Several UI tests reach into OkHttpManager through reflection to swap its private client for one carrying a test interceptor, then restore it afterwards. Each test copies the same field lookup, get, rebuild and set steps. The tests should share one way to put an interceptor on the app's network path and put the original client back, so the reflection is written once and stays consistent.

In this statistics history test, the offline check looks up OkHttpManager's "client" field by reflection, makes it accessible, and reads the current OkHttpClient. It then sets a copy of that client built with an interceptor that throws IOException("offline"). After the delete attempt it writes the original back in a finally block. ReportDetailNewActTest and AccountLoginActTest repeat the same steps inline, and ShareAndFeedbackTest keeps its own private client() helper. TestSupport is already the shared home for test helpers such as idleUntil and lastToast, so it is the natural place for this too. I am adding intercept(interceptor), which installs the intercepted client and returns the plain one, and restoreClient(online).

The return value matters. Callers still hold the untouched client, and the try/finally restore works exactly as before, including when the idleUntil wait fails. In ShareAndFeedbackTest the @After teardown still restores only when online is non-null. Here I can then drop the OkHttpManager and java.lang.reflect.Field imports. The test's assertions stay the same: the error toast appears, and both the adapter and the server still hold two items. Their still passing would be the check that the shared helpers behave the same as the inline reflection did.